Several places in the Swing code repeat the same "run this on the event dispatch thread and wait for it" boilerplate. They check whether they are already on the EDT and otherwise call invokeAndWait, each with its own exception handling. Loader.load() is one of them. Remove the duplication so every caller behaves the same.

Right now Loader.load() calls resolve(), then checks SwingUtilities.isEventDispatchThread(). If it is already on the EDT it calls openFile() directly and returns. Otherwise it goes through SwingUtilities.invokeAndWait(this::openFile). An InvocationTargetException is rethrown as an IllegalStateException wrapping its cause, and InterruptedException gets its own branch. FileSystemDialog, FileOpener, ActionDialog, BaseDialog and FileObjectSelectionImpl carry near-identical copies, some catching plain Exception. I'm moving the EDT check into one shared Components.invokeNow helper. It runs the task inline on the EDT and otherwise waits for it, and it declares InvocationTargetException and InterruptedException so callers keep their existing handling.

In Loader, the existing catch blocks stay as they are. The main edge case is the inline path. Before, an exception from openFile() on the EDT propagated raw. Whether it now arrives wrapped depends on how invokeNow handles the inline run, and that needs a look. A test should pin down both paths: openFile runs on the EDT, and load() returns only after it finishes.